In the simulation practical learning system screen, any link the page follows that is not the exact URL the screen was opened with gets handed to an outside app. Moving to another page of the same learning site, such as a lesson, therefore leaves our WebView, and the back button cannot walk back through the site's pages. Pages on the learning system's own site should open in place and go into the WebView's history. Links to any other site should still open outside the app.

In WebSimulationPracticaLearningSystemActivity, the WebViewClient's shouldOverrideUrlLoading compares the request URL as a full string with webLink, the address the screen was launched with. When they differ, it starts an ACTION_VIEW intent for the URL. So only a reload of the exact entry page stays inside, and every internal navigation (another path, a query string, a fragment) goes out to the browser. That is the cause. The site never builds up history in the WebView, and back has nothing to walk.

I'll compare hosts instead of whole URLs. I take request.url.host and keep loading in place only when it equals Uri.parse(webLink).host. If the request has no host, or a different one, I keep the existing ACTION_VIEW path. A null host covers schemes like tel: or mailto:, which should go to an outside app. I prefer this over a prefix match on webLink because a prefix would still push out sibling paths on the same site. I leave the scheme and port out of the rule. That means an http page on the same host would also stay in place, which seems acceptable. Returning false for same-host links lets the WebView load them itself. That is what puts them on its back stack. The back-button handling probably already uses canGoBack, but I should check it.

In IntroPagesTest I'll build the activity through the ARouter route with a site URL. I take the WebView from getMBind().webviewSimulation and fetch its client via shadowOf. The test feeds the client a hand-made WebResourceRequest. A path on the same host must return false and start no activity. A link to another host must return true and start an ACTION_VIEW intent.